ClockInBasicViewModel no longer builds against the current clock-in base view model and the shared watermark models. It still refers to helpers, field names and overrides that the rest of the code has moved away from, so the basic clock-in watermark cannot be used. It should compile and behave like the other clock-in view models. The item list, the fallback texts and the overlay rows should stay as they are. The last row of the edit list should be the map row, not a second custom-content item, so users can toggle the map as they can elsewhere.

Today the view model imports formatter and visibility helpers, a DefaultText source for the GPS status message, a LocationMerger and a LocationInfoConverter from packages the rest of the clock-in code no longer uses. It also builds WatermarkItemInfo with modify, type, desc, hintText and value, and RenmeMex with name and desc. It reads and updates a private _uiState, overrides updateItems, and writes the overlay rows into an items field. The sibling clock-in view models are being moved to the current names: uiState, updateWatermarkItems, itemType/title/editable/hint/extra, content/title on RenmeMex, and dataList. Because this one was left on the old names, it fails against the same base class.

The fix is to bring this file onto those names rather than add adapters or aliases. Aliases would keep two vocabularies alive for the same models and would hide the next drift. So I rename the constructor arguments on the default remark item and on every row in buildWatermarkItems. I switch the time row's formatted text to TimeInfoFormatter.format passed as extra, and customItem to customContentItem. The state access becomes uiState, and the override becomes updateWatermarkItems. For the text and visibility helpers I use the same ones the sibling view models already call: pzwma, pzwmd_2, pzwme, pzwmbw_2 and pzwmae_2 for the date. Their names are unclear, but matching the siblings keeps all clock-in variants rendering the same text. The GPS status message now comes from LocationStatus. The location merge becomes the mergeLocation extension on the state, which reads more directly than the old two-argument LocationMerger.merge. The list-reading extensions become timeWrapper, and the remark check becomes isShown.

There is one behavioural correction. The final row was built by LocationTextFormatter.formatCustomItem, and the comment called it a second custom-content item. Yet updateWatermarkItems reads a map item back out of the list with mapItem() to set MapControlInfo. The closing row should be the map row, so the list that is shown and the list that is read back agree. I update the comment to match.

Everything else has to stay as it is. The row order stays: custom first, then the empty template item, time, weather, address, lat/lng, altitude, remark, and the closing row. Address and lat/lng still fall back to the status message read once into DEFAULT_VALUE, and altitude still falls back to the unknown string. The address is still editable when it is non-empty or when location permission is missing. In the overlay, the date pattern stays "yyyy-MM-dd EEEE". The remark row is still added only when the check passes, with remark_tips as the text for empty content. The update lambda must stay a pure derivation, because it can re-run under contention. updateLocationAndWeather must still run after the state update, so the visibility checks see the new switch types and remark.

The other clock-in view models and the ClockInSecondView binding are being changed the same way. I still need to check that the wildcard import of the edit model package doesn't pull in a name that clashes with a local val. The local customItem is the risky one, so I probably should rename it. I also need to check that nothing else calls the old updateItems override.

A test should build the items from a known state and pin down the order and itemType of each row, with the map row last. It should check the status-message fallbacks for empty address and lat/lng, and "unknown" for an empty altitude. It should confirm that the address row is editable when permission is missing. For updateWatermarkItems, it should check that the switch types, the map switch and the remark land in uiState. It should also check that the overlay dataList includes or skips the remark according to isShown, using the tip text when the remark is empty.